Null-parameter checks in this code go through an opaque helper, qd.j_2.e, whose name says nothing about what it does. Readers of serializers like DownloadsScreenSerializer have to guess its meaning. The check should read clearly as a not-null parameter check, with the same parameter names in messages.

In DownloadsScreenSerializer.b, the value is cast to DownloadsScreen and then passed to qd.j_2.e together with the string "value", before the descriptor is fetched and the fields are encoded. From how it is used here and elsewhere, qd.j_2.e is probably the Kotlin not-null parameter check, but the name hides that. The same call shows up in many other serializers, lambdas and constructors. LoadedAd also uses qd.j_2.a as an equality check. I want every call site to name the standard kotlin.jvm.internal.Intrinsics directly.

Here I import Intrinsics and call checkNotNullParameter with the same argument and the same "value" label. The rest of b stays as it is, including the index handling. Other files get the same swap. Where qd.j_2 was imported by its simple name, that import is replaced. Before this, I still need to confirm that qd.j_2.e really has the same semantics, the same exception type and message. A test should pin down that passing null to b still throws and that the message names "value".